The packet callback type used by our networking code is an unclearly named class living in an androidx.activity.result package. Its methods are called i, f and j. ChatConnection, the file-transfer classes and the socket connection all depend on it, which makes the receive, close and send paths hard to read and maintain. It should be a clearly named type in the net package, with descriptive method names and unchanged behaviour.

Today ChatConnection builds its dispatcher as an anonymous subclass of androidx.activity.result.d_2, constructed with the argument 3. It overrides i to append incoming packets to its buffer and f to handle a dropped connection. Elsewhere it calls j to push a payload out over the transport. FileTransfer, FileTransferTask and NioSocketConnection use the same class and methods. Only the odd names get in the way; the logic is fine. I'll move the type into the net package as PacketHandler, which sits next to Connection and ConnectionListener. Its methods become onReceive, onClosed and send. I won't wrap the old class in an adapter, since that would keep the confusing name alive.

This is a pure rename. Every subclass and caller has to change together: the anonymous handlers, the NioSocketConnection constructor, its calls to listener.i and listener.f, and the imports. Any other references to d_2 also still need a look. The constructor argument 3 stays as it is. A test should confirm that received packets still reach the buffer, that onClosed still fires on a drop, and that payloads are still sent only while started and authenticated.